When loading fails, ZoeUtils shows an error dialog that is built with calls like builder.g, builder.o and builder.j on AlertDialog.Builder. These are not the real builder methods, so the code does not compile or work against the normal dialog API. The dialog should show the reinstall message with working OK and Cancel buttons.

In the load-failure branch, ZoeUtils logs "load zoe error" and then builds an AlertDialog. It uses the one-letter methods g, o and j, which are not standard AlertDialog.Builder methods. From the arguments, g sets the message (R.string.reinstall_tip), o sets the OK button (R.string.action_ok, which opens the url if it is not empty and then calls ZoeUtils.exitApp) and j sets the cancel button (R.string.action_cancel, which calls exitApp). The fix is to replace them with setMessage, setPositiveButton and setNegativeButton. The listeners and the empty-url check stay exactly as they are.

I am not adding a wrapper or a helper. The standard calls are enough. Other files probably contain the same one-letter builder calls, so I still need to look for them. A test should check that the failure path shows a dialog with the reinstall message. It should also check that OK with a non-empty url opens that url and then exits, OK with an empty url just exits, and Cancel exits.